The ad model and the question-detail cache sit in the wrong places. AdInfo is a plain data holder but lives in an ad-specific package. Question detail reads its cached reply through a generic file cache. I want both in clearer homes, with cached question details still found after upgrading.

QuestionDetail imports AdInfo from the asklib.ad package, even though the class only wraps the "ad" JSON of a ques_new reply. AdInfo belongs with the other models, so I am moving it to asklib.model and pointing this import there. loadDetailJson builds a FileCache keyed "quesiton" plus questionId2 and calls readCachedString. I am swapping that for a QuestionCache built from the same context and key. Renaming the local variable would only add churn, so it stays fileCache.

The key has to stay exactly as it is, misspelling included. Otherwise detail files already cached on devices would be missed, and ended questions would no longer be served from the cache. That means QuestionCache needs the same (Context, String) constructor and a readCachedString method with matching behaviour. Every other importer of the old AdInfo path probably needs the same update, and that still needs a look. A test should check that an ended question with an existing cache entry under the old key still comes back from loadDetailJson unchanged.